The BLE remote-control protocol base is written against a GATT client whose API is single-letter names: class g_2, listener g_2.b_2, endpoint g_2.c_2, and methods a(), b(), f(), a(boolean), a(byte[]). It is impossible to tell which call connects, which disconnects, or which UUID is the service. It also imports ConnectEvent and BleDataEvent from a package that the other controllers no longer use. Bring this class in line with the rest of the BLE controllers so that it builds against the shared client and event package. Behaviour must stay the same.

Today BleTaskProtocol extends ProtocolController and implements g_2.b_2. In initProtocol it builds a g_2 from the write and notify UUIDs, overriding b() to return the saved SDATA_FANGKONG_ADDRESS. It then calls b(true), runs ProcessGuard.enforceAllowedProcess(), calls a(this) and registers on EventBus. On a ConnectEvent it calls f(). refresh() unregisters from the bus and calls a(), and onAttached calls a() when protocol is non-null. The a(boolean) callback sets enabled and, a second later, registerNotifyCallback. That method passes a g_2.c_2 whose a(byte[]) forwards the first byte to sendKey. Its b() returns uuids[0] and its a() returns uuids[1].

The trouble is that nothing in these names carries meaning. The existing comment has to say "index 0 is returned from b() and index 1 from a()" because the code cannot say it. A reader can't tell that b() on the endpoint is the service and a() is the characteristic. Nor can they tell whether f() connects or whether a() disconnects. BleController is moving to the named BleGattClient API and to the shared com.torlarex.carlauncher.ex.manager.system.event package for ConnectEvent. BaseLedController and SkinManager are moving to that event package too. That means this class has to follow, or it stops compiling or ends up subscribed to a different event type than the one that is posted.

The mapping I'm using, matching BleController, is this. g_2 becomes BleGattClient and b_2 becomes GattListener. The client's b() is getAddress(), a(listener) is setListener, a() is disconnect(), and f() is connect(). The listener's a(boolean) is onResult and a(byte[]) is onData. This class has two extras that BleController doesn't use. b(true) becomes setNotifyEnabled(true). The c_2 endpoint becomes GattEndpoint, and the client's a(endpoint) becomes readCharacteristic. On the endpoint, b() is getServiceUuid() and a() is getCharacteristicUuid(). I'm keeping the index order exactly as it is, so the service is uuids[0] and the characteristic is uuids[1]. I'm rewording the comment to use those terms.

I'm deliberately not touching behaviour. The guard against a two-element array, the drop of empty notifications, taking only response[0], the one-second delayed re-check of enabled, and the order of ProcessGuard before setListener and bus registration all stay as they are. The same goes for the register/unregister pairing noted in the comment. It would be tempting to also make refresh null-safe like onAttached, but that is a separate behavioural choice and not part of this rename. The BleDataEvent import moves to the system event package as well. Where that event is used in this file still needs a look, so that the subscriber type matches whatever is posted.

One thing I'm unsure of is the onData override on the listener side. BleController implements onData(byte[]) because GattListener apparently declares it. Whatever currently satisfies the listener's a(byte[]) in this class, or in a subclass, should line up with onData after the rename. That needs checking when I compile.

For testing, a fake BleGattClient should record calls. The tests should pin down that a ConnectEvent triggers connect() and that refresh() and onAttached() trigger disconnect(). They should check that onResult(true) leads to readCharacteristic with an endpoint whose getServiceUuid and getCharacteristicUuid return uuids[0] and uuids[1]. They should also check that onData forwards only the first byte and ignores empty arrays, and that a UUID array whose length isn't two registers nothing.